The horizontal gift-pack list in NewStroeValueRecycleView calls RecyclerView APIs through unclear short names: an import of w_2, and calls to z2, w, U and e. This makes the setup hard to read and fragile against the AndroidX library. It should use the standard public RecyclerView and LinearLayoutManager methods and keep the same behaviour.

Right now the view looks up `new_store_value_recycle` and builds a `LinearLayoutManager`. It sets the orientation through `z2(RecyclerView.HORIZONTAL)`, attaches a `GiftPackAdapter`, and then tunes the item animator with `w(0)` and a cast to `w_2` followed by `U(true)`. `getCount()` returns `adapter.e()`. From the arguments and the call sites, these probably stand for `setOrientation`, `setChangeDuration`, `SimpleItemAnimator.setSupportsChangeAnimations` and `getItemCount`. I will replace each one with the public AndroidX name and import `SimpleItemAnimator` in place of `w_2`.

I keep every argument exactly as it is. The orientation stays horizontal, the change duration stays 0, and supports-change-animations stays true, even though disabling it is the more common choice. Changing behaviour is not the goal here. `GiftPackAdapter` probably overrides `e()` as its item count, so that class needs a look and likely needs to be renamed to `getItemCount` along with any other overrides. A quick check should confirm that the list still lays out horizontally and that `getCount()` matches the number of loaded gift packs.